The level layout classes, this second stage among them, fetch all their scenery art from an inherited `LevelData` field called `camera`. That object does no viewport or scrolling work here. It hands out the ground tile layer and the mountain, cloud and tree images. The misleading name makes every layout harder to read and invites people to put view logic in the wrong place. The shared image source should carry a name that says what it is, and every level should still build exactly the same scenery, traps and items as today.

Right now this stage builds its scenery from getters on the inherited `camera` field. The ground loop starts `i` at 0 and keeps adding `Scenery` strips at `gameScene.screenHeight` while `i < mapWidth`, stepping by `camera.getTrapTileLayer().getWidth()`. Then it adds the mountain backdrop at `mapWidth / 2`, two clouds past `screenWidth` with a sixth argument of -2, and six trees at fixed x positions on y 229. Four of the trees go into `platforms` and two go into `objects`. Every one of these calls only asks the field for an image or a tiled layer. Nothing in this file treats it as a camera.

The problem is the name and nothing else. `LevelTwoLayout`, `BonusLayout`, `ThirdStage` and `StageLayout` use the same field in the same way, for `getTrapTileLayer`, `getMountain1Image`, `getMountain2Image`, `getCloud1Image`, `getCloud2Image` and `getTree1Image`. So the fix belongs on the field's declaration in `LevelData`, with every use renamed to `imageBank`. That name describes a cache of art. I could leave the field alone and add a local alias in each constructor, but that hides the bad name instead of removing it, and each layout would carry its own copy. A straight rename keeps each call site's shape the same and changes only the receiver.

Since the ground loop ends only when the tile layer's width is positive, the rename must not change which object is returned. It has to be the same instance, so the loop bounds and every coordinate stay exactly as they are. That covers `screenWidth + 10` and `+ 100` for the clouds, `screenHeight - 90` for the mountain, and the tree x values 64, 832, 896, 1184, 1632 and 1728. The `Trap` and `ItemSprite` entries that follow do not touch the field and stay as they are. In `StageLayout` the loop steps by `getTrapLayer().getWidth()` but places `getTrapTileLayer()`. I am keeping that mismatch as it is and only renaming the receiver. Whether the two widths really match still needs a look, separately.

Other code also has to change. The field's declaration and the place that assigns it, probably inside `load`, need the new name. Every other `LevelData` subclass, including the files not covered here, must be updated in the same step, or the build breaks. I also need to search for anything else that reaches the field through a `LevelData` reference, and check that no real camera or view object in the project was ever confused with this one during the rename.

A test should build each layout against a fixed `GameScene` and known image sizes and record the `platforms`, `objects` and `effects` vectors: element count, order, image or layer, position and the sixth argument. Each level should match that record. For this stage, the ground strip count should equal `mapWidth` divided by the tile width, rounded up. The two trees at 1632 and 1728 should land in `objects`, not `platforms`.